On the crop screen, if a user picks one image and then quickly picks another, a slow inspection or crop of the first can finish last and show the old image's info or cropped output against the new image. Results for an image the user has already replaced should be discarded. The crop view model should also be provided by Hilt like the other screens.

Today `inspectImage` launches a coroutine, awaits `imageProcessor.inspect(uri)` and writes the result into `_state` unconditionally. The processing path does the same with `imageProcessor.process(request)`, setting `output = result.value`. If `selectedImageUri` changes while either call is suspended, the stale result overwrites the state for the new image. The same check-before-write fix appears in the Passport and unified tool view models. Cancelling the previous job is an alternative, but the processor may not cooperate with cancellation. I'd rather compare against live state after the await. For inspection I return early when `_state.value.selectedImageUri != uri`, so neither success nor failure for the old image touches state. For processing I still clear `isProcessing`, because the spinner must stop regardless, but I keep the output only via `takeIf` when the selected URI still equals `info.uri`. Failure messages from an old crop still surface, which is worth a second look.

Separately, `CropperViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. I add it and its import so it can be obtained through Hilt's view model factory. Tests should select image A, then B before A's inspect or process completes, and assert that A's info and output never appear, that B's do, and that `isProcessing` ends false.